The Painter interface has method names that don't say what the methods do: clear, flush, render, indexOf and others. Session's calls to it are hard to follow. Rename the interface's methods to describe their real effects, with Session and the renderers updated to match and behaviour unchanged.

Session drives the painter after each step. When the run becomes finished, it commits pending penalties, advances and calls painter.clear(). On outcome -14 it advances and clears unless the run is finished, and in that case it calls flush(). On outcome -13 it only clears. In practice clear() makes the view redraw, and flush() hands the result back. The names suggest wiping the canvas and emptying a buffer, and the comment in Session repeats that misleading wording.

I'm renaming the interface methods to what they do: redraw, returnResult, drawSideBars, dpToPixels, and so on. I'm also renaming the parameters, such as colour and filled. Session's three clear calls become redraw, its flush call becomes returnResult, and the comment gets the same wording. The control flow stays as it is: the same outcomes, the same finished check, the same order of calls. Every implementer, CanvasRenderer included, has to follow the new names, and any other Painter implementations or mocks still need checking. A test should pin down that -14 with an unfinished run advances and redraws, that -14 with a finished run only returns the result, and that -13 only redraws.